The academic publications screen has several rough edges. The user search behind "share with user" runs on the main thread, so the UI freezes during the lookup. Selection state leaks between operations. Sorting or searching leaves items ticked, and "select all" can duplicate ids. Export reads the live selection while it runs, and it uses a hardcoded /sdcard path. The downloaded sheet opens with the wrong MIME type. Header cell borders are styled incorrectly, and some cursors are never closed. A late list load can also overwrite a newer sorted or searched view. All of this should behave correctly and predictably.

The share-with-user click handler calls StaticUtils.getUserDetails(userName) on the UI thread, right after showing mPd. That call probably makes a network query, so the screen blocks and the progress dialog has no chance to draw. I'll move the lookup into an AsyncTask. doInBackground returns the user list, and onPostExecute dismisses mPd, closes dialog_sort, and then either calls showConfirmDialogToShare or showErrorDialog, as it does now. userName has to become final for the inner class to capture it. Because the result now arrives later, onPostExecute first checks that getActivity() is not null, so a detached fragment returns early and never touches dialogs.

Selection handling is inconsistent. The select-all checkbox clears ObjectIDArry but then appends every id to SELECTED_IDS without clearing it, so repeated taps pile up duplicates. I'll clear SELECTED_IDS there as well. The sort and search entry points reset selectedItemCount and both id collections, but the beans in listOfPublication keep their selected flag. The rows can therefore still look ticked while nothing is actually selected. I'll loop over the list and call isSelected(false) on each item.

SaveToExcelSheet reads SELECTED_IDS from doInBackground, which races with the UI thread changing that list. I'll copy it into a private ArrayList in onPreExecute and query sGet_Pub_Bsd_on_Ids against the copy. The export path is hardcoded as /sdcard, so I'll build it from Environment.getExternalStorageDirectory() and attach the email stream with Uri.fromFile(file) rather than a hand-built file:// string. The download intent declares the xlsx MIME type. The workbook is probably the older .xls format, judging by the CellStyle constants, so I'll use application/vnd.ms-excel. That still needs a check against how xlsFileName and the workbook are created. In the header style, each setBorderX((short) 22) call is immediately overwritten by setBorderX(BORDER_THIN). The intent was clearly a border colour, so those calls become setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor.

GetPublicationList assigns listOfPublication and builds a new mAdapter in the background thread. If the user sorts or searches while the load is running, the late result overwrites their view, and the field writes happen off the UI thread. I'll keep the loaded rows in a task-local field and remember the adapter that was current when the task was created. In onPostExecute I'll install the new list and adapter only if mAdapter is still that same instance. I considered cancelling the task from the sort and search handlers instead, but comparing the adapter needs no extra bookkeeping. It also keeps adapter construction on the main thread.

The sort and search handlers each open a cursor to repopulate the list and never close it. I'll add cursor.close() before their dialogs are dismissed. In the sort handler the close sits just before a fall-through into default, so I need to confirm nothing after that point uses the cursor.

Tests should cover several cases. Repeated select-all taps should leave SELECTED_IDS the same size as the list. After a sort or search, every bean should be deselected. Changing the selection mid-export should not change the rows that get exported. The email and download intents should point at the external-storage path with the expected MIME type. A slow initial load that finishes after a sort should not replace the sorted adapter. The share lookup should not block the UI, and it should do nothing if the fragment has been detached before the result arrives.